When a logout request fails with an error that carries no message, nothing happens: the user sees no feedback and nothing reaches the error handling. The same silent drop affects other network calls. Every failure should reach the error handler, identified by name when there is no message, so it is never lost.

Right now `logout` in `LogoutPresenter` subscribes with an error consumer that calls `e.message?.let { handleError(it) }`. A throwable whose `message` is null skips `handleError` entirely, so the view never learns that logout failed. The safe-call was probably added only to satisfy the non-null `String` parameter of `handleError`, not to filter errors on purpose. The comment above the call even records the drop as intended behaviour.

I'll pass `e.message ?: e.toString()` instead. For a throwable with no message, `toString()` gives at least the class name, which is enough to tell failures apart. Logging or ignoring these errors would keep them away from the view, so that is no better. The success path, the scheduling and the empty JSON body stay as they are, and the comment needs rewording to match.

The same pattern appears in other presenters (reset password, bind phone, third-party login, first ad, reply, video upload, find list), so I'm fixing them the same way. A test should check that an error with a null message still calls `handleError` with a non-empty string. A normal message should still pass through unchanged.